Linking a Salik account can crash the screen. This happens when the balance response can't be parsed into an item, or when it lacks a status text. In those cases the user should see the normal balance-failure handling instead of a crash. The screen's setup also runs the parent's creation step twice, and it should run once.

The parser behind parse_data2 ends by checking the status text. If success[0] does not contain "Successful", it sets item[0]'s balance to "000". If the response never filled in item[0], or never filled in a status, this dereferences null. The caller is the balance-result handler. It logs response_item and then goes straight on to build a SalikBalanceOperationsModel and save the account, so a null item would fail there too. I'll guard the parser so it only touches item[0] when it exists. A missing status counts the same as an unsuccessful one, so the balance is still forced to "000" when an item exists. In the handler, a null item goes to the existing Failure_balanse path and returns early. I'm reusing the existing failure path rather than inventing a new message so the user sees the same outcome as any failed balance call.

Separately, onCreate calls super.onCreate(savedInstanceState) twice in a row. That would probably build the inherited base layout and drawer twice, so I'm dropping the duplicate.

Tests should cover a response with no item, which must reach Failure_balanse without a save call. They should also cover an item with no status, which ends with balance "000", and an item with a "Successful" status, whose balance stays untouched.